The Shopify account-binding screen cannot be opened by route path, so other modules have to know its class to navigate to it. It should be reachable as "/user/shopifyBindAccount" through the app's router, like other screens being made routable, and its top bar should still build correctly.

Right now ShopifyBindAccountActivity has no ARouter @Route annotation, so the router cannot resolve it by path. I'll annotate the class with @Route(path = "/user/shopifyBindAccount"), which is two levels with a leading slash and puts it in the "user" group. Other screens in this effort use RoutePath constants; I'm writing the literal here, and whether it should also go into RoutePath still needs a look so callers don't repeat the string. The annotation processor probably needs to be set up for this module so that the route is generated.

The top-bar setup calls QMUITopBarWrapper with the named arguments leftNav and title. Other call sites use different names for the same slots (backView, backImageButton), so these names probably don't match the real parameters, or the wrapper may not accept named arguments at all. I'll pass back button, title, next text view and topbar by position, in the same order the other screens use. A test should check that navigating by the path opens this activity and that the top bar still shows the back button, the title and the next text.